GoogleEvreZaImpl and FrameworkCompat rely on helper classes with unclear names (E_2, m_2, T0_2) that sit in androidx packages. This makes failure reporting and capability loading hard to read and maintain. They should use clearly named types in the app's own package, with behaviour unchanged.

Right now loadCapabilities builds its Runnable from m_2, passing this, the callback and a kind of 3, and hands it to CompletableFuture.runAsync. When queryWirelessCapabilities returns null, the failure sent to onFailure is an E_2 with the message "wireless capabilities not available.". E_2 is only an Exception that carries a message, yet it lives in androidx.fragment.app, and its name says nothing. FrameworkCompat uses the same E_2 for its "not support." failures, and it uses T0_2.b to map the framework type to an ordinal.

I'm moving that exception into app.evreza as FrameworkException, keeping its message-only shape. T0_2 becomes FrameworkTypes.ordinal, and m_2 is replaced by CapabilityRunnable. The kind argument stays 3, and a kind of 3 dispatches to GoogleEvreZaImpl.fetchWirelessCapabilities, so the async path and callbacks stay the same. A test should check that a null capability list still reaches onFailure with the same message, and that loadCapabilities still runs the fetch asynchronously. Any other users of E_2 or m_2 elsewhere still need a look.